Two remote configs that differ only in their session names or their enabled features currently count as equal. Any code that compares configs to notice a change can therefore miss one. Configs should be equal only when these fields also match, and hashing should agree with equality.

Right now `RemoteConfig.equals` compares the intervals, `eventNames`, `blockNames`, `dataNames` and `attributes`. It skips `sessionNames` and `enabledFeatures`, so a fetched config that changes only those fields looks identical to the old one. The class also has no `hashCode` override, so equal configs don't get matching hashes, which breaks the equals/hashCode contract. I'll add both fields to `equals` using `DeepEquals.deepEquals`, the same way the other collections are compared. Then I'll add a `hashCode` built with `Objects.hash` over the intervals and the name and feature collections.

I'm leaving `attributes` out of the hash. Hashing fewer fields than `equals` compares still keeps the contract, and I'd rather not depend on how that structure hashes. A test should take `RemoteConfig.DEFAULT` and build two copies with the full constructor. One copy changes only `sessionNames` and the other only `enabledFeatures`, and each should be not equal to the default.